In ShopMobileFragment's inputMobile, the dialog view that collects a mobile number is held in a variable called timeView. That name misleads anyone reading the code, since nothing there is about time. Rename it so it matches what it holds, with no change in behaviour.

inputMobile builds an AlertMobileView and hands it to an AlertDialog.Builder. It creates the dialog first so the done button's listener can dismiss it. The click handler then reads the text from the view's EditText. The local is called timeView, which looks like a leftover from a similar time-entry dialog. A reader could easily assume this is the wrong view. The fix is a plain rename to mobileView, matching both the AlertMobileView type and the mobile string read from it.

The variable is referenced in three spots: the setView call, the getDoneButton listener hookup, and the getEditText read inside the anonymous onClick. The inner class still captures the local as effectively final, so nothing about capture changes. The dialog flow and the empty-input toast stay as they are. No new test is needed. Existing checks that an empty entry keeps the dialog open and a filled one proceeds should still pass unchanged.